Every adapter wrapper in the mini-app layer logs each call through a logging helper whose entry point is named with a single letter, `a`. Reading any wrapper, such as the device core, environment settings, event reporting, domain service, network highway or marketing booth wrappers, nobody can tell from that name what the call does. The helper's entry point should have a readable, self-describing name, and every wrapper should use it. Logged messages and the delegation to the configured adapters must stay exactly as they are. The goal is only to make the wrappers easier to read and maintain.

In this wrapper interface, each override does two things. It writes one log line through WrapperLog.a, and then it forwards the call unchanged to MiniAppConfig.config.deviceCoreAdapter. That covers getDeviceLastUpdateTime, getDeviceMeta, getPanelProductId, getDeviceName, isDeviceOnline, isGroupActive, isDeviceInGroup, isDeviceSupported and the open* methods. The wrappers for marketing booth, environment settings, event log reporting, domain service and network highway follow the same pattern. The only problem is the name of the logging entry point: `a` says nothing at the call site, so each line reads like noise.

The messages carry older tags that often differ from the method they sit in. getDeviceLastUpdateTime logs "getPanelI18nTime", getDeviceName logs "getPanelUIString", and isDeviceOnline logs "hasDeviceBean". isDeviceInGroup and isDeviceSupported both log "hasPanelBean", and only the missing groupId tells them apart, as the doc comment says. Cleaning these up is tempting, but I am leaving every string byte-for-byte as it is. Someone may search logs for those tags, and mixing a message rename into a pure identifier rename would make this harder to review. Tag cleanup can be a separate, deliberate change.

One option is to add a readable name in WrapperLog and keep `a` as a deprecated alias that delegates to it. That avoids touching every wrapper at once, but it leaves two spellings of the same call, and `a` would keep showing up in new code copied from old code. The call sites are simple and mechanical, so I prefer a straight rename to `log` in WrapperLog and at every call site in one pass. That leaves a single obvious entry point. The parameter stays a single preformatted string, so nothing about how messages are built changes.

WrapperLog itself has to change: its `a` function becomes `log`. That definition probably lives in a file I am not editing here, so it still needs a look. I also need to check whether the helper has other members, possibly tied to LogType, which the env setting wrapper imports, that also deserve clearer names. I should not rename those blindly, though. Beyond the wrappers listed above, I will search the project for any remaining WrapperLog.a references. Once `a` is gone, any caller I miss is a compile error rather than a silent behaviour change, which is reassuring.

On edge cases, this rename does not touch the wrappers' error handling. In the env setting wrapper, some methods wrap the adapter call in try/catch and return null, "" or a fallback. In this file, the device core methods let exceptions propagate, as their comments note. All of that stays as it is. Nullable ids are still interpolated into the message as before, so a null deviceId or groupId still logs the text "null". The log call still runs before delegation, so a throwing adapter still leaves the log line behind.

For testing, compiling the module is the main guard, because it proves no stale reference to the old name remains. Beyond that, a test should capture the output of a few representative wrappers, for example getDeviceMeta, isDeviceSupported and openDevicePanel. It should assert that the exact message strings are unchanged, and that the matching deviceCoreAdapter method received the same arguments and its return value came back untouched.